The lock screen code is hard to follow and maintain. Every preference read or write and the screen-open analytics event go through a helper class whose name and method names are unclear, so a reader cannot tell at a glance what the calls do. The pattern grid calls also need to match what the pattern lock view in the build actually provides. I want the lock screen to reach the preference store and event logging through clearly named helpers, with the pattern calls fixed, while PIN/pattern selection, unlock, setup and save behaviour stay exactly as they are.

Right now LockActivity calls o_2.z(this) wherever it needs the PreferenceStore. It uses it to read "pref_show_pin_lock" with a default of true in onCreate, to read isPinSet and isPatternSet, and in saveAndExit to set the PIN or pattern flag, write "pref_is_question_set", store the chosen method and read the question flag back. It logs "open_LockActivity" through o_2.J once setup is finished. Nothing in those names says "preferences" or "analytics". The ga.o_2 import is the only hint, and it is unclear what it holds.

I don't want to rename o_2 itself. Other code probably calls it, and renaming it would spread the change across the project. The cheaper route is a small final class in an extensions package with a private constructor and two static methods, getPreferenceStore(Context) and logEvent(String, String, String). Each one just calls o_2.z and o_2.J. The activity then imports that class and never touches ga.o_2 directly. Since the wrappers only delegate, every value read or written stays the same, including the true default for the PIN preference and the false default for the question flag.

The pattern view needs its own fix. The activity calls patterLockView.addPatternLockListener and patterLockView.clearPattern. For the PatternLockView in this build, the listener collection appears to be the field U and the clear operation appears to be the method j(). The names are unclear, but I'll call them directly: U.add(new LockActivityHolder(this)) in onCreate, and j() in the reset path that also empties pinInput and pas. I still need to confirm that U really is the listener list that the view notifies. I also need to confirm that j() clears the drawn pattern and does nothing else, such as changing the view mode, because the reset code then hides the view when lastMethod is true.

Ordering matters in a few places and must stay as it is. lastMethod, createPass and setPinOrPattern have to be assigned before updateLockViews, which reads all of them. The open event has to be logged only after the listeners are attached. In saveAndExit, the read of "pref_is_question_set" right after the apply() calls relies on apply updating the in-memory preferences at once. That works only because the wrapper returns the same store and prefs object o_2.z returned. If getPreferenceStore ever made a new store backed by different preferences, that read could see a stale value. So the wrapper has to stay a plain pass-through.

Beyond this file, the new helper class has to exist and compile against app.base.PreferenceStore and ga.o_2. Any other screen that should use the readable names could move over later, but this task only needs LockActivity. I'll also check that no other code depends on LockActivity importing o_2.

A test should check that opening the lock screen with no stored "pref_show_pin_lock" shows the PIN keypad, and that a stored false shows the pattern grid. Drawing a pattern should reach LockActivityHolder, which confirms the listener is registered. The reset path should leave the pattern view empty. saveAndExit with checkBack set should set the PIN or pattern flag matching lastMethod, set "pref_is_question_set" and store lastMethod. The open event should still be logged with the same three strings.